If the screen rotates while the scan-error report dialog is open in the price checker scanner, the app misbehaves. The dialog cannot be rebuilt with the feature it was opened for, so reporting scan errors no longer works after rotation. Rotating the device mid-report should keep the dialog usable and still let the user allow scan reports.

FendeMexErrorDialog takes its Feature as a constructor parameter and passes it to the Koin view model through parametersOf. On a configuration change the FragmentManager recreates fragments through their no-argument constructor, which this class does not have. Recreation therefore cannot restore the dialog with its Feature, and the report flow on the recreated scanning fragment breaks. The fix is the standard one: give the dialog a no-arg constructor and carry the Feature in the arguments Bundle, which the framework saves and restores.

showErrorDialog stays the single entry point, so callers keep the same signature. Inside it I put the Feature under a private key with putSerializable, and the viewModel lambda reads it back with requireArguments(). This probably needs Feature to be Serializable, which I still need to check. A Robolectric test should open the dialog, recreate the activity, find the scanning fragment again, allow scan reports, and assert that the report status is true.